The Baidu platform adapter crashes when a floating-window account switch or a logout response arrives before a game has registered its SDK callback. The fix should make these platform events skip notifying the game when no callback is set, so the app stays up.

In DHPlatform2baidu, two listeners call mDhsdkCallback.onDHSDKResult(4, 0, ...) directly. One handles the floating-window account switch: the -20 result (switch cancelled) is only logged, and every other code forwards "悬浮窗切换账号". The other is an onResponse handler that forwards when resultCode is 0. Neither checks the field. The Baidu SDK can fire these events whenever it likes, including before the game has handed us a callback or after it is gone. In that case mDhsdkCallback is null and the call throws a NullPointerException inside the SDK's listener thread.

I will guard each call with a null check. In the switch listener I keep the -20 log branch as it is. In onResponse I fold the check into the resultCode == 0 condition. I'll check other uses of mDhsdkCallback in this class for the same exposure. A test should fire both listeners with no callback set and assert nothing throws, then set a callback and confirm it still gets code 4 with status 0.